Several list adapters, including the after-sales record adapter, talk to the BaseQuickAdapter list library through short, unclear names such as a_2, b_2, a(), b() and a_3. Nobody can tell what each call does, and the code probably does not match the library's published API. Each adapter should use the library's real class, callback and method names so it is readable and builds against the dependency as published. Behaviour must stay the same: row title, nested goods list, and record clicks reported with the outer row's position.

The after-sales record adapter extends a_2 with holder type b_2 and overrides a(helper, item). Inside, helper.a(id, text) fills the title with the order number and creation time separated by two tabs. helper.b(id) fetches the goods RecyclerView, and the field b supplies the context for its LinearLayoutManager. The inner adapter registers a callback through adapter.a(new a_2.a_3(){ a(...) }). That callback calls listener.onRecordClick with helper.getLayoutPosition() when listener is not null. The names say nothing about intent, so I am mapping each one to its BaseQuickAdapter meaning: the base class and holder become BaseQuickAdapter and BaseViewHolder, a() becomes convert, helper.a(id, text) becomes setText, helper.b becomes getView, b becomes mContext, and the callback becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick.

I am renaming the calls in place. Wrapping the old names behind aliases would only carry the confusion forward. The work is mechanical, but one spot needs care. The single-letter methods are overloaded by meaning. In the evaluate adapter, a_2.b_3 with method b is the item-click callback, so it becomes OnItemClickListener.onItemClick. Here, a_3 with method a is the child-click one. If I mix these up, the code still compiles but reports a different kind of tap. Likewise, helper.a(id) with one argument, as in the evaluate order adapter, registers a child click and becomes addOnClickListener, not setText.

Every piece of behaviour in this file should stay as it is: the null check on listener, reading the layout position at click time rather than at bind time, nested scrolling turned off, and the inner list holding just this one record. The explicit cast on getView is now redundant, but it is harmless, so I leave it. The order adapter and the three evaluate adapters need the same treatment. Other adapters that still import com.chad.library.a.a probably do too, and the dependency declaration still needs a look.

A test should bind a record and check the title text, including the tab separator. It should then trigger a child click on the inner goods row and assert that onRecordClick receives the outer row's layout position. It should also confirm that nothing happens when no listener is set.